The records list shows each record with its photo count, but nothing checks that this count is right. The combine step behind `batchSummaries` is being reworked, and a wrong or broken count would go unnoticed. A test should prove a record with one photo reports exactly one.

Today the records-and-templates test creates a first record, checks its name through `dao.getBatch`, inserts one photo named 门洞 into it, and then goes on to `copyAsRemeasure`. It never reads `vm.batchSummaries`. That flow is about to stop counting photos in an inline lambda. It will instead hand `combine` the compiled `BuildBatchSummariesSuspend` step through an unchecked cast to a suspend two-list function. The compiler cannot vouch for that cast, so only a runtime check will catch a wrong signature or a wrong count.

I'll collect the flow with `first()` inside `runBlocking`. The combined flow should emit only after both the batches flow and the photo flow have a value. I'll pick the summary whose `batch.id` equals the first record and assert its `photoCount` is 1. I'll place the check right after the photo insert and before the copy, so that only one photo exists in the project.